The button bar layout, which puts a message and an action button inline or stacks them, depends on an in-house view-compat helper and a hand-maintained styleable attribute array. That duplicates what AndroidX and generated resources already provide and is easy to get out of sync. It should rely on the standard library and on resource-declared attributes, with layout and padding behaviour unchanged.

Right now the constructor reads its attributes through a styleable array from ButtonBarStyles and takes the max width from index 0. When stacking, it adjusts the message's vertical padding. It goes through ViewCompatHelper to decide whether to keep start/end padding or fall back to left/right. I want a declared styleable for ButtonBarLayout, read through R.styleable, and androidx.core's ViewCompat for the padding calls. That means adding the declare-styleable resource and the androidx.core dependency. Other callers of ViewCompatHelper and ButtonBarStyles still need a look before those classes can go.

Index 0 now depends on the order of attributes in the new declaration, so the max-width attribute has to come first there. The padding check also changes meaning. ViewCompat.isPaddingRelative reports whether the view's padding was set relatively. The old helper's name suggests it asked whether relative padding is available at all. I need to confirm the branch still keeps start and end padding for RTL messages. Tests should check that max width is read from XML, and that stacking keeps the message's horizontal padding in both LTR and RTL while updating top and bottom.